The sweethearts gift effect bindings type some views too loosely. In ViewSweetheartsEffectBinding, the flower effect is a plain View and both avatars are plain ImageViews. So code that drives the animation cannot reach the flower-effect or guard-avatar behaviour without casting by hand. The binding fields should carry the real widget types the layout uses, so callers get typed access directly.

Right now ViewSweetheartsEffectBinding declares flowerEffectView as android.view.View and leftAvatar and rightAvatar as android.widget.ImageView. The constructor parameters match those types. The layout probably uses the custom widgets com.daltavia.ui.gift.widget.FlowerEffectView and GuardAvatarView, so the binding throws away type information. Anyone wanting the flower animation or the guard avatar frame has to downcast, which is noisy and only fails at runtime. The fix I want is to make the field and constructor types match the actual widgets. Wrapping these views in helper accessors that cast internally would hide the mismatch rather than remove it.

The field declarations and the constructor signature have to change together. ViewSweetheartsEffectBindingImpl casts bindings[3], [6] and [9], so those casts must move to the new types or it won't compile. The sibling ViewSweetheartsSuperEffectBinding has the same problem, plus its star views and pinkFlowerEffectView. It and its Impl should get the same treatment so both effects stay consistent. Callers that already cast can drop the casts. I should still check that the layout XML really declares these custom classes, because otherwise the Impl casts fail with ClassCastException at inflate time. A test should inflate each layout and assert that the typed fields are non-null and of the expected classes.